The playback control interface uses meaningless method names like a, b and ja, and the background music player implements them under mismatched names such as release2, load and start. Callers like the notification receiver can't tell what they invoke. Give the lifecycle operations descriptive names used consistently everywhere.

Right now PlaybackControl declares a(), b() and ja() next to readable reset() and isPlaying(). BackgroundMusicPlayer marks release2(), load() and start() with @Override. Its internal reset path calls player.reset() and then load() before it notifies the listener with onState(2). The notification receiver calls musicPlayer.startPlayback(). I want the interface and the implementation to agree on loadMusic, playMusic and releaseMusic. The interface now calls them a, b and ja. The player now calls them load, start and release2. The "Music" suffix keeps start() from reading like a thread or service start.

The listener field's type also becomes PlaybackCallback instead of ActionCallbacks. So that callback type needs to exist with onState. Every other caller of the old names, in HomeActivity and anywhere else, probably needs a look and an update too. A compile is the main check. A small test should confirm that a reset reloads the music and still reports state 2 to the listener.